When two collections of the P2P process flow start at almost the same moment, both can find no one-time request token and both go on to send. The result is a duplicate payment request. Only one of the concurrent sends should go through, and the other should emit nothing.

Right now the flow checks p2pRepository.getOneTimeRequestToken() for null. If it is null, the flow then calls setOneTimeRequestToken with a random UUID as a separate step before emitting loading. The comment assumes a second collection will find the token already set, but the check and the set are not atomic. Two collections running on different threads can both see null before either one writes, and then both send. The fix is to make the check-and-set a single step. I'll synchronize on p2pRepository, since one instance serves every use case and so it is the natural shared lock. Inside the lock I read the token, set it only if it is free, and return whether it was set. The rest of the flow then runs only when tokenSet is true.

A lock local to this class would not cover other use-case instances that share the repository. The senderItem null case still short-circuits before the lock is taken. The token is still cleared only by cleanOneTimeRequestToken, so nothing else in the flow needs to change. A test should collect the flow concurrently twice and assert that exactly one collection emits loading and sends, while the other completes with no emissions.